On the upgrade options page, when backup is chosen but the backup directory is left blank, or the location has too little space, the user sees an error and still gets moved past the page. The later validation result overwrites the failure. The wizard should instead stay on the page in both cases so the user can fix the backup location before the upgrade goes on.

Right now, when m_backupChoice is checked, a blank m_backupDirectory shows the BACKUPDIR_NOT_CREATED message and sets m_isPageValidated to false. The code then carries on, stores the empty text as the backup location and runs hasSpaceForBackup(false), which also only sets the flag on failure. After that a WaitDialog is created, and waitForProcessing calls back into doProcessing. doProcessing assigns m_isPageValidated from the manager's validation result, so the earlier false can be overwritten and the page passes anyway. The existing comments describe exactly this.

I'll return false right away in both failure cases. That stops the empty location from being stored, skips the space check when the directory is blank, and never starts the wait dialog. I could keep a flag and have doProcessing combine results instead, but that spreads the state across callbacks, and an early exit is simpler. I'll rewrite the comments to match. The space check probably shows its own message, but that still needs a look. Tests should check three things: a blank or whitespace-only directory returns false without setting a location, a space failure returns false without opening the dialog, and with backup unchecked the location is still set to null.